The convention search domain types have been renamed: the non-empty result case and the search item model. The agreement search view model and its UI state still use the old names, so the presentation layer no longer compiles. Align it so search results reach the screen unchanged.

The view model's search coroutine only runs a search when the term is longer than MIN_SEARCH_CHAR. It sets Loading, calls searchInteractor.search(term), and maps the result onto OnePrevAgreementSearchUiState with a `when`. The non-empty branch matches ConventionSearchResult.ConventionSearchNotEmpty and passes searchResult.searchResponse into NotEmptyUiState. NotEmptyUiState holds a List<ConventionSearchItem>. The domain now exposes the non-empty case as ResponseNotEmpty and the item model as ConventionSearch, so both references are stale.

I am doing a straight rename rather than adding aliases or adapters. This is a naming cleanup, and a mapping layer would only hide it. In the UI state file, the import and the NotEmptyUiState list type move to ConventionSearch. In the view model, the branch matches ResponseNotEmpty while still reading searchResponse, which probably keeps its name and type. That field and the other ConventionSearchResult cases still need a look. A view model test with a stubbed interactor should check that a non-empty response yields NotEmptyUiState carrying the same list.